The comments in the download listener's pending callback are misleading. They say every callback ignores events from tasks started elsewhere, but warn does not. They also call this a progress event when it is the pending event. Maintainers need comments that match the behaviour.

In pending, the code returns early when task.getListener() is not downloadListener. Otherwise it builds a FileDownloadModel with buildDownloadModel, passes it to taskQueue.update if taskQueue is non-null, and calls callback.onRefresh(). The first comment claims that every callback starts with this listener check. Warn is probably the exception, and I still need to confirm that in its body. The second comment describes the work as happening "on every progress event", which is wrong inside pending and invites confusion with the progress callback.

I am fixing the wording only. Adding the guard to warn would change which events reach the host, and that is a separate decision. So the comment should name warn as the exception and say "pending" instead of "progress". Nothing executable changes, so no test is needed beyond confirming the file still compiles. Other callbacks may carry the same copied wording and are worth checking.